Today, stopping a cardinal database's instances on a set of nodes always takes the services running on them down for good. There is no way to let those services start again elsewhere. Callers need to choose whether the services keep their target and restart on other nodes, or stay down. Separately, the relocate-services path does not turn a not-running failure into the usual relocate-failed database error.

The existing stop in CardinalDatabaseImpl calls m_crsResource.stop(nodes, force, stopMode(options)). Through CRSResourceImpl that now ends up in the per-node stop with the keep-dependents-target flag fixed at false. So every dependent service loses its target. CRSResourceImpl now has an overload taking keepDepTgt, and the old one delegates with false. I am adding a database-level stop(List<Node>, boolean force, boolean allowServices2Restart) that passes the flag straight through with an empty ResourceAttribute array. I leave the existing stop and its mode options alone, so current callers behave the same. Like the existing method, it maps CRSException to InstanceException with FAILED_TO_STOP_DB. AlreadyStoppedException and CompositeOperationException propagate as declared.

In the relocate-services block I also add NotRunningException to the multi-catch, so that failure becomes a RELOCATE_SERVICES_FAILED DatabaseException rather than escaping raw. The call there probably declares it now, which still needs a look.

A test should check both cases. With the flag true, services restart elsewhere. With it false, they stay down. It should also check that already-stopped nodes still surface the same way as before.